The screen view model still wires itself to an untyped knot and the old FeatureInstaller contract. The presenters have moved to a typed RideEvent knot and a generic Feature contract, so they can no longer be passed in. The view model needs to use the same contract so that every prime registrar is attached before the knot starts.

ScreenViewModel takes an untyped Knot and a Set<FeatureInstaller>. It binds its disposables and the knot to compositeDisposable, calls install(knot) on each registrar, and then calls knot.start(). The presenters around it (TicketReminderPresenter, MapPresenter, PreBookingTimePresenter and others) now implement Feature<RideEvent> with attach(knot: Knot<RideEvent>). TicketReminderPresenter uses the rxjava3 CompositeDisposable. So the old parameter types and the install call no longer match what gets injected.

I'll make the knot Knot<RideEvent> and the registrars Set<Feature<RideEvent>>, and call attach instead of install. I'll alias io.reactivex.rxjava3.disposables.CompositeDisposable as Disposables so the constructor signature keeps reading the same. BaseViewModel appears to expose its container as disposables now, not compositeDisposable, so the bind calls need this.disposables to avoid clashing with the constructor parameter. That rename in BaseViewModel still needs checking. The order must not change: every attach runs before knot.start(). A test should check that reducers registered by each feature are in place when the first change is dispatched after start, and that disposing the view model disposes the knot binding.